In Security and privacy settings, the entry for choosing the apps to lock opens the app picker with nothing ticked, even when apps were chosen before. Users cannot see what they picked earlier, and they have to re-select everything every time they adjust the list. The picker should open with the previously chosen apps already ticked.

Today the click listener on the apps preference in CommonSecurityAndPrivacyPreFragment only puts "bound_request_code" (68) and "bound_activity_title" on the ChoseAppsActivity intent. The picker therefore gets no preselection. The current choice is already persisted under "pref_common_select_application" as ";"-joined flattened component names. ChoseAppsActivity.start takes its preselection as a "bound_selected_apps" parcelable list of ComponentName. So the fix is to rebuild that list from the pref and put it on the intent. I can't use start() directly, because it wants ComponentKeys and a filter string, and this fragment only has flattened names.

The string needs care. An empty pref splits to a single empty entry, and stale or malformed entries may exist. ComponentName.unflattenFromString returns null for those, so I skip nulls and only add valid components. The request code and title stay as they are. A test should save a couple of components in the pref, tap the preference, and check that the started intent carries exactly those components under "bound_selected_apps". It should also check that an empty pref yields an empty list.